After the contact list leaves the foreground and comes back, the letter popup used while scrolling no longer appears, because it is taken down on pause and never put back. It should reappear every time the screen resumes. Also, handling a message should not leave the handling thread flagged as interrupted.

Right now `onPause` removes `mDialogText` from `mWindowManager`, and `onResume` only refreshes the nickname and user info. As a result, after the first pause the popup is detached for the rest of the activity's life. I'm re-adding it in `onResume` by calling `initwindowDialog` again, but only when `mDialogText` is null or has no parent. That guard matters: on the first resume after creation the view is probably already attached, and adding it a second time would probably throw. That exception would then be swallowed by the surrounding catch, so the rest of `initwindowDialog` would be skipped without any sign. I still need to check that `initwindowDialog` rebuilds or reassigns `mDialogText` cleanly and doesn't leave stale references elsewhere. I'm also updating the `onPause` comment to say that the popup comes back on resume.

The message handler ends every message with `if (!isInterrupted()) interrupt()`. That sets the interrupt flag on whatever thread runs the handler, probably the main thread, after every message. Flipping the condition means it only re-asserts a flag that is already set, instead of creating a new one. A test should cover two things: the popup is attached again after a pause and resume, and the thread is not left interrupted after a message is handled.